When downloading the offline master data (packs, discounts, levels) in the offline selling screen, a network failure makes the app retry the same request again and again with no limit and no feedback. On a bad or missing connection this loops endlessly and the user never learns that anything went wrong. A failed download should stop instead, tell the user the database download failed, and leave the data marked as incomplete so the download happens again the next time the etalase is opened.

Right now each of packDownload, discountDownload and levelDownload has an onFailure handler. It checks the matching "*_complete_download" preference, and if that is false it calls the same download method again straight away. There is no backoff and no retry cap, so on a failing network this becomes a tight request loop with no message to the user. There is also a gap in the reset path. The handlers that clear a table (packClear, discountClear, levelClear) and then download again never reset the completion flag first. A stale true from an earlier download would therefore suppress the failure handling entirely.

I want to replace each recursive call with a single shared helper, downloadFailed. It sets "database_complete_download" to false and shows a short toast reading "Download database gagal...". Setting that flag, rather than retrying here, seems to lean on existing logic that probably re-runs the download when the etalase is opened and sees an incomplete database. I should check that this is what actually happens. I'm not adding a bounded retry, because that would add state and timing for little gain over retrying on the next open. In each of the three reset handlers, I also set the per-table flag to false before the download starts, so a failure is properly reported.

Edge cases: if more than one table fails, the user gets more than one toast, which is acceptable. Tests should check that a failed request triggers no further request for that table, sets database_complete_download to false, and shows the toast. They should also check that a reset clears the table's completion flag before downloading.